Guest login skips the platform static settings fetch and the Baidu login-permission check when there is no stored self user. It goes straight to the login in that case. Both checks should run before every guest login, whether or not a previous session exists, so first-time guests get the same gating.

Right now `LoginAsGuestUseCase` branches on whether a stored self can be read. On success it calls `logoutUseCase()`, and on that result's success it calls `webSocketViewModel.logout()` and then `getPlatformStaticSettings()`. When no stored self is found, the `Either.Error` branch calls `startLogin()` directly. The existing comment even says so. That means a fresh install, or a user with no prior session, never fetches static settings and never goes through `checkIfWeAreAllowedToLogin` with the Baidu flag. That is exactly the case where the permission check matters.

The smallest fix is to route the no-self branch to `getPlatformStaticSettings()` as well. That function presumably chains into the permission check and then login, so both paths share one entry point. I don't want to duplicate that sequence inline. I also update the comment to describe the new behaviour. The logout-error branch still returns the error unchanged. A test should cover the no-stored-self case and verify that the static settings and the permission check run before login. It should also verify that a denied permission stops the login.